Our pull-to-refresh code calls SmartRefreshLayout through short, unreadable method names like `e(60f)` and `c()` instead of the library's documented API. That makes the header height and refresh-finish logic hard to read and maintain. Switch these calls to the library's named methods, with no change in behaviour.

In this order-deal list fragment, `mRefreshView` already gets its header through `setRefreshHeader` and its listener through `setOnRefreshListener`. Two calls still use letter names. `e(60f)` sets the header height to 60. `c()` is called after the orders are replaced and the adapter is notified, and it ends the pull-to-refresh. A reader can't tell what either letter does without knowing the library's internals. The named equivalents are `setHeaderHeight(60f)` and `finishRefresh()`. Using them keeps behaviour the same: same height, and the refresh still finishes right before `loadMoreComplete()`.

The same cleanup belongs in the other refresh-layout users, such as the chips, chat-room task, room-list and watch-film fragments. The chat-room task and watch-film fragments also need their letter-named listener interfaces and imports (`c.d`, `a.j`) switched to `OnRefreshListener` and `RefreshLayout`. One case needs care: `c(false)` is a different overload from `c()`. It probably turns refresh off, so it maps to `setEnableRefresh(false)`, not `finishRefresh`. A quick manual check that the header shows and pull-to-refresh still finishes in each fragment is enough.